The restart lambdas in app.ui compute their changed flags through an unclear helper, H.b_2.A. Several also return an equally unclear i2.z_2.a instead of a real Unit value. They should call the Compose runtime's own flag-update function and return Unit.INSTANCE, so readers can see what recomposition is doing.

In DialogContentComposable.invoke, the first changed word is or-ed with 1 and passed through H.b_2.A. The second word, changed1, goes through the same helper with no change, and defaults is passed along untouched. These results feed straight into MaterialComponents.DialogContent. The variable names already say this is the changed-flag update step. H.b_2.A is probably Compose's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly. That needs an import of androidx.compose.runtime.RecomposeScopeImplKt.

The arguments must stay exactly as they are: this.changed | 1 for the first word, this.changed1 on its own, and defaults passed unchanged. Only the function doing the work changes. This file already returns Unit.INSTANCE. The sibling restart lambdas (DialogButtons, TabItem, TabRow, Content, IconContent, ClickableContainer, GridContent, PaddedContent, TextField) get the same swap, and the ones still returning i2.z_2.a also get Unit.INSTANCE and the kotlin.Unit import.

A test should confirm that a recomposed dialog gets the same flag values as before. In particular, the first word must keep bit 0 set and the second must not have it forced.